Changing a panel's preferred scale should mark it and its scaled children as needing layout, without each panel asking Swing for its own layout pass. Setting the same scale again should still leave every panel untouched, so nested panels don't trigger redundant layout work.

Today ScalablePanel reacts to a preferred-scale change by calling revalidate(), and the existing test counts those calls to check that re-applying an unchanged scale does nothing. With nested scalable panels, every child revalidating itself probably queues a separate layout pass through the repaint manager. I'd rather each panel just call invalidate() to flag its layout as stale, and let whoever changed the scale validate the top-level container once. That avoids repeated deferred passes and leaves the component hierarchy to report when layout is out of date.

Once the panel calls invalidate(), the test's Panel subclass has to count invalidate() rather than revalidate(), or it stops observing anything. The case to pin down stays the same. After the parent moves to scale 2 and the child follows, setting 2 again must not raise either panel's count. Callers that relied on the automatic revalidate probably now need to validate explicitly, and that still needs a look.